On the outpatient record screen, picking a family member in the change-user dialog does not change whose records are fetched. The query still uses the session's own card, so the list can show one person's records under another person's name. The list should follow the chosen user.

Right now OutPatientRecordActivity builds its request with medicalCardId taken from UserSession.getInstance().getCurrentCardId() at request time. The screen already tracks the selected person in medicalCardDTO, which the change-user dialog sets to either the session's card or a family member's card. The request ignores that field, so the displayed user and the queried card can disagree. I will take the id from medicalCardDTO.getId() instead. That keeps the label and the query on one source of truth and avoids writing the family member's card into the session, which other screens probably read.

InPatientRecordActivity has the same gap: it sends no medicalCardId at all, and its dialog callback only refreshes the label. It needs the card id added and a reload via getRecordList() after setUserInfo(). The outpatient dialog callback still needs a look to confirm it reloads too. medicalCardDTO must be non-null before the first query, so I will check where it is first set. A test should pick a family member and assert the request carries that member's card id.